The article-sharing test only ever shares article 101 to Facebook, so nothing checks what happens when the article has no picture. Picture-less articles are common, and the Facebook share screen should still open and show that article's own title and the source link. The test should open such an article, share it to Facebook, and confirm the message and source. Twitter and the generic share path should keep using the usual article. The search test should likewise include a picture-less result so the list is known to show it.

Right now the share test opens article 101 through a helper with the ID fixed to 101. It uses that one DetailActivity for Twitter, Facebook and the "other" option. The Facebook check compares the share message to TITLE and the source to "https://daily.example". That setup only covers an article with a picture. A share screen that mishandles a missing image would never be caught. I want a second article in the store that has no picture, and I want to run the Facebook step against it.

The cleanest way is to make the helper take an article ID, so it becomes openArticle(long id) instead of openArticle101. The Twitter part keeps calling it with 101. For Facebook, I add an article through api.server().store().addArticle with the title "Ferry fares frozen for another year" and 301. I pass whatever addArticle returns into openArticle, which probably means it hands back the new article's ID. It is clearer to get a new detail screen this way than to change article 101's data in place, because then the Twitter and "other" checks on the original screen stay as they are. The "other" share still goes through the original detail. The Facebook message now has to equal the new article's title, not TITLE. I expect the source to stay "https://daily.example", but I should check how the store fills in the source for added articles.

The helper already waits until detail_content_view has children, so the picture-less article has to render something there or the wait will stall. That is worth checking. In the search test I add a picture-less derby article ("Derby tickets sell out within the hour", 304) before opening search, and I wait for its title after the "derby" query. That pins down that picture-less rows appear in results alongside the existing favourite-prompt flow.